The goods- and host-filter panel managers still declare nullable parameters on the shared callbacks: show's params map, the category, style, from-area and MCN data callbacks, and the coop shop and brand lists. These no longer match the non-null contract the panels are meant to share. Every panel should accept non-null maps and lists, so the code builds and callers cannot hand the panels null.

In this manager, show takes a nullable HashMap and copies it entry by entry through a safe call into a fresh mParamsMap. onCategoryDataSuc, onStyleDataSuc, onFromAreaSuc and onMCNDataSuc each take a nullable ArrayList. The interface these managers implement probably now declares these parameters non-null. If so, a Kotlin override that still says nullable is a separate signature and no longer overrides. So the fix is to drop the question marks on every override in every panel. In the detail live chooser I also change showCoopShopList and showCoopBrandList from MutableList to List, so they match the read-only list type the other manager uses. I am not widening the interface back to nullable. The point is that null should not reach these panels at all.

I leave the method bodies alone. paramsMap?.forEach and the isNullOrEmpty checks still compile on non-null receivers and only become redundant. The "不限" entry that sits at index 0 and the empty-list rules that hide the style row still hold, because empty lists take the same paths as before. Call sites that might still pass a nullable value, such as presenters forwarding server responses, need a look so they hand over an empty list instead. A test should show that an empty category or style list still gives the same UI, that the style row is still hidden, and that show copies the map rather than sharing it.